With `./run call`, every call on an instance method builds a fresh object, so state set by one call is lost before the next. It is also impossible to pass an object argument that has to be built, such as a shown form view. I want consecutive calls on the same class to keep working on the same object unless `--new` is given. I also want an argument written as `{"new": class, "args": [...]}` to be built the way `--new` builds one.

Today the invoke path picks `null` as the target for static methods and otherwise calls `newInstance(clazz, constructorArgs)` on every call. A builder or form class that collects state across calls can't be driven step by step. The argument converter handles strings, long ids, DynamicObjects and so on, but nothing that needs a constructor. I'll keep a static `kept` holding the last instance a call ran on. A non-static call with no `--new` (`constructorArgs == null`) reuses it only when `kept.getClass() == clazz` exactly, so a subclass or other class still gets a fresh object. Static calls leave `kept` alone, and a call with `--new` replaces it. Reusing only within the same class seemed simpler than keeping a map per class, because the intended use is a run of calls on one object.

For arguments, I'll add a branch after the plain-String case. Text starting with `{` whose JSON has a `new` key becomes `newInstance(Class.forName(...), args-or-"[]")`, reusing the existing constructor matching. Because this check comes early, a `{`-prefixed text that isn't valid JSON, given for a parameter not typed String, now fails at parsing. I need to look at whether the conversion's failure handling, which sets `lastFailure` and tries the next overload, catches that. Tests should pin down reuse on a second call, a fresh object with `--new`, and a `{"new":...}` argument with and without `args`.